The promo-regex DTO serializer, and its siblings in the same package, do not build against the real kotlinx.serialization API. Parameters, helpers and calls use unclear short names (mi.c_2, fg.g_2.k, c0_2.d0, single-letter methods such as n, k, r, p) that do not match the library's decoder, encoder and builtins. Because of this the overridden methods do not line up with the interface they claim to implement. I want these serializers written against the library's public types so they compile, stay readable and keep today's behaviour: both strings optional and nullable, null values left out when written, and unknown fields rejected.

Right now the serializer declares a kotlinx.serialization internal interface and overrides childSerializers, deserialize and serialize. The signatures, though, take mi.c_2 and mi.d_2. childSerializers wraps StringSerializer.INSTANCE with kotlinx.coroutines.c0_2.d0. Inside, decoding runs through decoder.a, compositeDecoder.o, n, k and b, and null checks go through fg.g_2.k. None of these names is the library's API, so the @Override annotations cannot match, and a reader has to guess what each call does. From the flow, a looks like beginStructure, o like decodeSequentially, n like decodeElementIndex, k like decodeNullableSerializableElement, and b like endStructure. On the encoder side, p looks like shouldEncodeElementDefault and r like encodeNullableSerializableElement. The d0 wrapper is clearly the nullable wrapper from the builtins.

The cleanest fix is to call the library directly: Decoder, Encoder, CompositeDecoder, CompositeEncoder, BuiltinSerializersKt.getNullable and Intrinsics.checkNotNullParameter. I could add thin adapter classes under the short names and leave the bodies alone. That would keep the unclear names alive and add a layer with no value, and the sibling serializers have the same problem anyway. Using the real names means the @Override on deserialize and serialize checks against the real interface.

One detail needs care. The current code calls p(serialDescriptor) with only the descriptor, once before each element. The library's shouldEncodeElementDefault takes the descriptor and an element index. So the check before id gets index 0 and the one before regex gets index 1, matching the index each element is then written at. The write rule itself stays the same: an element is encoded when the flag is true or its value is non-null, so a null id or regex is skipped unless defaults are requested. On the decode side the loop stays as it is. Index 0 fills id and sets bit 1 in seen, index 1 fills regex and sets bit 2, -1 stops the loop, and anything else throws UnknownFieldException. The seen mask is passed into the MprxPromoRegexDto constructor unchanged. decodeSequentially is still called and its result still goes unused; the index loop handles any field order either way.

The empty method c() currently carries @Override. The library interface probably declares no such method, so with the real interface that annotation will not compile. I'll drop the annotation and keep the empty method, because something else in the project may still call it. That needs a quick search.

The same conversion has to happen in the sibling serializers, at least DestinationDtoSerializer, DapiAdditionalPaymentSerializer and DapiTextListSerializer. Some of those also still use the short descriptor type and registration calls, which become PluginGeneratedSerialDescriptor with addElement, plus getDescriptor and childSerializers. Imports referring to mi.* and kotlinx.coroutines.c0_2 should go. Everything has to move together, or call sites that pass these serializers around will mix the two sets of types.

A test should round-trip MprxPromoRegexDto through a JSON format. It should cover both fields set, each one null, and both null. It should check that null fields are absent from the output unless defaults are encoded, and that they appear when they are. On decode it should confirm that fields arriving in either order land correctly, that an unexpected key is rejected where the format does not ignore unknown keys, and that the regex text comes back as the same string without being compiled.